The news list adapter and its sibling adapters are written against a base class and holder type with unclear names (z_2, W_2), and they override methods called a(), d() and e(). Rows reach the item view through a field just called a. Anyone reading or changing these adapters has to guess which call is the item count, which is binding and which creates holders. The adapters should instead use the standard RecyclerView adapter and view-holder API under its usual names, so they read like ordinary Android code. Counting, binding, images, tags and click handling must behave exactly as today.

Today NewsAdapter extends z_2. Its a() returns newsList.size(). Its d(W_2, int) casts the holder to ImageViewHolder and loads either the image URL or a title-image URL built from the ApiClient origin. When the first branch has no image path, it clears the image, the tag and the row's click listener, the last through holder.a. e(ViewGroup) inflates the row. The names carry no meaning, so the code only makes sense if the reader already knows which lifecycle step each method is.

I want to move the adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder directly. That means getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType), with holder.a read as itemView. One option is to keep the odd base type and add clearer wrapper methods on top, but that leaves two names for each step. Adopting the framework signatures means the existing @Override annotations will make the compiler check each method against the real API. The new viewType parameter is not used here; this adapter has a single row layout. The method bodies stay as they are. The null path still cancels the pending load and clears the tag and listener. Only the title-image branch sets the tag, and each branch keeps its own click listener.

The same rename has to happen in SimAdapter, MixedAdapter, BannerAdapter and ChannelNewsAdapter, including doc comments that mention a(), d() and e(). Otherwise those comments would point at methods that no longer exist. I still need to check that ImageViewHolder and the other holders extend RecyclerView.ViewHolder, and that nothing else calls the old short names. A test should confirm that getItemCount() equals the list size. It should also check that binding a title-image item sets the tag to the news object and puts a listener on itemView. Binding an item with no image path should leave both the tag and the click listener null.